GLTexture is still a stub. Its getTextureId and getFormat throw "unwritten" exceptions, and it is not set up to serve as the base for the OpenGL toolkit's texture classes. Any code that asks a texture for its GL name or format crashes. It needs to return the real texture name and leave the format to each concrete texture.

Right now GLTexture is a concrete class with two fields, textureName and textureTarget. Both of its methods throw UnsupportedOperationException. I want OpenGLTexture to extend it, and OpenGLTexture already names its own target field `target`. I will rename textureTarget to `target` so the subclasses and their glTexParameteri and bindTexture calls share one field and nothing is duplicated. getTextureId can simply return textureName.

getFormat has no sensible base answer, because the internal format depends on the pixel and depth formats that only the subclasses hold. So I am making the class and getFormat abstract rather than returning 0 the way the OpenGLTarget default does. That forces every concrete texture to supply a format, and OpenGLTexture does so through getInternalFormat.

I will also document the target values: 3553 for 2D, 34037 for rectangle, 34067 for cube map. Anything that instantiates GLTexture directly still needs checking. A test should confirm that getTextureId returns the name produced by glGenTextures, and 0 after dispose.